When a file is uploaded to the web server from the PDF viewer or the image viewer, the progress bar does not reflect the transfer. It climbs while the file is copied into the connection, but nothing has reached the server yet. The real sending happens afterwards, while the bar already looks finished. On large files the bar is misleading. The bar should advance as bytes actually go out, so that the server is already receiving the request while the bar is still low, and the bar reaches 100 when the upload is done.

Both UploadTask classes open an HttpURLConnection and set the fileName and destFolder headers. Each then takes getOutputStream, copies the FileInputStream into it, and publishes progress as it goes. No streaming mode is set, so HttpURLConnection most likely holds the whole body in memory to work out Content-Length. It only connects and sends once the stream is closed or the response is asked for. The progress the task reports therefore measures copying into a local buffer, not bytes on the wire.

The fix is to call setFixedLengthStreamingMode with the file's length before getOutputStream, in both classes. We know the length up front from File.length(), so fixed-length mode fits better than chunked mode. It keeps a proper Content-Length header, which a simple server handler may depend on, and it avoids buffering. The catch is that the count of bytes written must match that length exactly. The existing copy loop should write the whole file, but I want to confirm it, along with the close order and the response read in each class. A file that changes size during the upload would now fail instead of being sent short.

The test in each viewer's jobs test registers a handler on the embedded server. The handler records the bar's value when the request arrives, drains the body, and answers OK. Then it runs an UploadTask on a 2 MiB file and checks that the recorded value is below 50. Under buffering the bar would already be near 100 by then. Since the bar is updated asynchronously, the test waits for it to reach 100 rather than asserting that value straight away.